The ad callback interface uses method names that do not match the events they report. A click comes through as onFailed, an impression as onError, a successful load as onReward, and a load failure as logEventWithDefaults. Anyone implementing or reading a listener has to know this hidden mapping, and it is easy to misread a click or impression as a failure. The callback names should describe the real lifecycle events: loaded, load failed, shown, clicked, closed and so on. The behavior of every event should stay exactly as it is.

In the IronSource native listener, onAdClicked calls callback?.onFailed and onAdImpression calls callback?.onError, then logs and tracks revenue. onAdLoadFailed goes through AdCallbackHelper.logEventWithDefaults with the error code and message and a trailing 4, and onAdLoaded reports through callback?.onReward with the load duration. The interstitial wrapper and both banner listeners have the same mismatch. Nothing is functionally broken. The problem is that the AdCallback method names do not line up with what each one carries. AdEventReporter already takes onReward's second argument as a duration, which it calls payment, and logRevenue's last argument as seconds, which it calls price.

I'm renaming the interface methods themselves instead of adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies in place and keep the confusion alive. The new mapping is: onFailed becomes onClicked, onError becomes onShown, onReward becomes onLoaded, logRevenue becomes onLoadFailed, logEvent becomes onShowFailed, onClose becomes onLoadStarted, and onResult becomes onClosed. The old onLoaded(String) becomes onRewarded. That last one is the tricky part, because onLoaded now takes (AdLoader?, Float?), so every old onLoaded(type) call site has to move to onRewarded first. The AdCallbackHelper helpers become loadFailedWithDefaults and showFailedWithDefaults.

Every implementer and caller has to change together, in Kotlin and in the Java banner listener. Any other call sites, including any remaining onLoaded(type) callers, still need a look. Tests should check that each SDK event reaches the matching renamed callback with the same arguments as before, including the load duration and the error code and message.